Callers that build question data can set its title and category but cannot read either back. The object also has nowhere to hold an explanation, an image URL or a description. The rating screen (UserRating) needs to pass the id of the test being rated through the explanation, so these values must be stored and, where needed, readable.

Right now QuestionData is a Serializable holder with private title, type, message and category fields. It has setters, such as setTitle and setCategory, but no getter for title or category, so code handed one of these objects cannot get those values out. I am adding getTitle and getCategory, plus explanation, imageUrl and description fields with setters. Only explanation gets a getter, because only it is read for now; imageUrl and description can be written but not read. I am extending the existing class instead of creating a new one, following how the sibling model classes are being reused as row holders. The Javadoc will state plainly that explanation holds the id of the test UserRating rates, since the name does not suggest that.

The new fields have no initializer, so they default to null, while the sibling models default to "". Callers of getExplanation need to handle null. Adding fields to a Serializable class also needs a check for whether serialVersionUID is declared, in case stored instances are read back. A test should check that title, category and explanation round-trip through their setters and getters, and that explanation is null when never set.